The footfall test does not reach the report or act on its screens the way a user does. It jumps straight into the report destination with a hard-coded service id and a made-up origin. It picks spinner entries by calling the spinner's selection listener directly, and it opens a week's sheet with a programmatic click. Because of that, it cannot catch a broken entry point from the Services tab, a drop-down that never opens, or a row whose labels print over each other. The test should open Footfall as a user does, tap through the screens, and fail when a row's texts overlap on screen.

Today `start()` signs Alex in on the chats destination and then navigates by id to `nav_footfall_report`, passing a bundle with serviceId "5007" and origin "test". That skips whatever a real user goes through to reach the report, so a regression in that path stays invisible. The test then works with the widgets directly. `select()` finds the adapter position whose item string contains "name=$name", calls `setSelection` with animation off, and invokes `onItemSelectedListener` itself. The week row is opened with `performClick()`. Each of these gets past exactly the layers where a user's interaction can fail: the spinner's popup, touch dispatch, and hit-testing on views that may be covered or off screen.

To fix this I want to rely on the shared helpers that the turnover screens test is also moving to: `openService(activity, "Footfall")`, `tap`, `tapView`, `windowRoots` and `await`. Using them keeps both tests driving the UI the same way, and it drops the imports of `navController`, `destination`, `bundleOf` and `TextView` from this file. I could keep the listener call and add a tap on top, but then the selection would still not depend on the drop-down working. So `select()` first scrolls the spinner into view with `requestRectangleOnScreen` and taps it. It then waits for a window root that is not the activity's decor view, is shown, and contains the entry's text. That root is the popup. The test taps the entry inside it. The list only fires its item click after the pressed state has shown, so the check has to poll with `await` rather than assert right away. It waits until the popup has gone and `selectedItem` contains "name=$name".

There are edge cases in the popup lookup. I take the last matching root so that a stale window does not win, and I require the name to appear in that root's text so that an unrelated window cannot match. If the name is not visible in the drop-down, `waitFor` fails with a message naming the entry, which is clearer than a `NoSuchElementException` thrown from `first`.

For the row, I want the test to fail when `body_view` and `title_view_4` print over each other. A small `assertApart(root, vararg ids)` looks up each id under the row and takes its global visible rect. It checks first that each view shows at all, then checks every pair with `Rect.intersects`. A view that is hidden therefore fails loudly instead of passing with an empty rect. Once that holds, `tap(row)` replaces `performClick()`, and the existing wait for `FootfallReportBottomSheetDialog` stays unchanged.

The test should pin down three things. Footfall opens from the Services entry point rather than by id. Spinner choices go through the real popup and end up as the selected item. The Week 49 row lays out its body and title without overlap and opens its sheet when tapped. The checks on visitors and rows further on should keep passing with no edits, and that confirms the changed `select()` still triggers the chart reload the listener call used to trigger.